Setting up the weekly item adapter for the days list in the weekly summary is clumsy. Each caller has to wrap its item callback in a differ config and also pass a view type that doesn't matter there. Creating the adapter from just the diff callback should be enough.

Right now WeeklyItemAdapter has only its primary constructor. That constructor takes an AsyncDifferConfig<Any> plus a viewType Int and hands the config to ListAdapter. Any screen that only wants the days summary therefore has to build the config with AsyncDifferConfig.Builder and pick a viewType itself, even though only the item callback changes between uses. I'll add a secondary constructor that takes a DiffUtil.ItemCallback<Any>. It builds the config and delegates with viewType 0. That means importing DiffUtil. I'm not switching the primary constructor to default arguments, because the other uses, such as the free-days pledge screen with onDaysUpdated, still pass their own config and viewType explicitly.

Before I fix 0 as the days value, I still need to check that 0 really is the view type the day branch of the view-holder logic expects. The call sites that build the days adapter should move to the new constructor. A test should create the adapter from a callback, submit a list, and confirm the day view holder is bound and that diffing uses the supplied callback.